The font scale ratio settings screen is wired to the wrong building blocks. Its option grid goes through a surface helper rather than the shared lazy grid. The "no modifier" default and the list of scale options use types that don't match the Compose and Kotlin ones used elsewhere. Its padding and outer screen frame come from helpers unrelated to screen layout. The screen should use the same grid, default modifier, padding and screen frame as the other video player settings screens, so it builds and lays out consistently. It should still offer scales from 0.5 to 2.0 in steps of 0.1.

The grid callback in `FontScaleRatioSettings` builds columns, spacing and content padding, remembers an items lambda, and then hands everything to `ClickableSurface.verticalGrid`. The screen body picks `Modifier.INSTANCE` as the default modifier and builds the options from `new BitrateRange(5, 20)`, casting its iterator to `IntIterator`. It gets padding from `RememberKt.rememberPaddingBuilder` and wraps its content in `TabRow.layout` with a header from `SettingsDefaults`. None of these names fit what the code does with them. A bitrate range is not an integer range, and the `IntIterator` cast probably fails or doesn't resolve. A tab row is not the screen scaffold. The default modifier in Compose is `Modifier.Companion`.

The cause is that this screen never moved to the shared pieces its sibling screens are moving to. The buffer time, display mode and frame rate fallback screens all now use `GridCells.Fixed`, `PaddingValues`, `LazyGridScope` and `Modifier.Companion`. They route the grid through `vn6.c`, whose name is unclear but which takes the same argument shape as the old grid call, down to the trailing flags. Display mode also switches to `ScreenPaddingKt.rememberScreenPadding` and `AppScreenKt.AppScreen`.

I'll follow the siblings exactly and not invent a separate helper for this screen. I'll keep every argument as it is: the `1769472, 0, 916` flags on the grid call, the padding mask 13 that overrides only the top value, the `dirty << 9 & 0x380000` shift for the back handler, and the composable lambda key `1574516869`. Only the target of each call changes. That keeps the slot order and the changed-bit layout the comments describe, so `rememberedValue` still reads slots in the same order. I also need imports for `BoxScope`, `PaddingValues`, `GridCells`, `LazyGridScope`, `Modifier`, `Unit`, `IntIterator` and `IntRange`.

The range needs care. `IntRange(5, 20)` includes both ends, so it gives sixteen values, 5 through 20. Multiplied by `0.1F` they cover 0.5 to 2.0, which matches the comment. Its iterator is an `IntIterator`, so `nextInt()` works without boxing, but `collectionSizeOrDefault` still falls back to 10, because an `IntRange` is not a `Collection`. Float products such as `20 * 0.1F` may not be exactly 2.0. That was true before as well, and the current-scale highlight logic probably compares these floats, so I'll leave that comparison as it is.

The other screens in this batch need the same treatment, and the files not listed here still need a look for leftover `ClickableSurface` grid calls or `rememberPaddingBuilder` uses. A test should check three things. The screen should compose inside `AppScreen` with the settings header. The grid should show sixteen options from 0.5 to 2.0 in order. Picking one should call the callback with that value. Focus and back handling should behave like the display mode screen.